Several setters on the feed `Entity` class take parameters whose names don't match the fields they set. For example, `setContent` takes "description", `setUrl` takes "link", and `setPlayableAudioUrl` takes "playableMediaUrl". This misleads readers and IDE hints. The parameter names should match the fields they assign.

Today `setContent(String description)` writes to `content`, and a Javadoc on it apologises for the mismatch. `setUrl(String link)` writes to `url`, and its comment warns that it sets the primary key, not the link column. `setPlayableAudioUrl(String playableMediaUrl)` writes to `playableAudioUrl`. These names look like leftovers from older field names. Anyone reading a call site or completion hint is told the wrong thing. I'll rename each parameter to match its field and drop the "despite the parameter name" comment on `setContent`, since there's nothing left to explain. I'll keep the comment on `setUrl`, because the primary-key-versus-link distinction is still useful.

This is a pure rename of local parameters. The setters stay `final`, and their signatures and behaviour don't change for callers. Nothing outside needs updating for these three. I'm doing the same naming clean-up in nearby classes such as `FeedReader` and `FeedCache`. No new test is really needed. Existing tests that round-trip content, url and audio URL through these setters should still pass.